The cookie handling that runs after a post response is hard to follow, because the cookie store is read and written through methods with short, unclear names. Anyone checking when a cookie is saved, or when it is merged with the stored one, has to look elsewhere to learn what each call does. The calls should read plainly as getting and setting the cookie, and behaviour must stay exactly the same.

After a post request finishes, this listener copies the request's `responseCookies`, `sessionToken` and `threadTitle` into the activity's `cookieResult`, `hiddenName` and `hiddenValue`. It then writes the cookies through `cookieManager.D`. Only if `cookieResult`, `host` and `board` are all non-null does it go on: it reads the stored cookie with `cookieManager.v()`. With nothing stored, it saves the new cookie only when the response body contains one of three marker strings. With a cookie already stored, it checks the body for the confirmation marker, merges the two cookies with `PostActivity.mergeCookies`, and saves the result. The logic is fine as it stands. The problem is that `D` and `v` say nothing about what they do, so the get-versus-set flow only makes sense after opening the cookie manager.

I will rename the two methods to `setCookie` and `getCookie` in the cookie manager class itself and update every caller, not only the three here. I prefer this to adding well-named wrappers around the old methods, because wrappers would leave two names for the same operation. The branch structure, the marker strings, the null checks and the merge call all stay as they are. A test should pin down that a value set is returned by the next get. It should also check that with no stored cookie a marker in the body causes a save, and that with a stored cookie and a confirmation marker the merged value is what gets saved.